Three problems in the TTS manager. The phone-state listener ignores call-state changes whenever an incoming number is present, so TTS does not react to real incoming calls. When opening the TTS session fails, the input stream that was opened is left open. The PCM file playback routes audio to the music stream when it should go to the voice-call stream. All three need fixing.

In onCallStateChanged the listener calls super and then returns early whenever incomingNumber is non-empty. That is backwards. A ringing call with caller ID arrives with a number, so the switch on CALL_STATE_RINGING and the other states never runs for exactly the calls we care about. It only runs when the number is blank. The guard has no clear purpose, so I'll drop it and let every state change reach the switch. The RINGING branch already logs the number, so an empty number is handled the same way as a real one. I should probably check that the other branches don't assume the old filtering, for example by firing twice when both a null-number and a numbered callback arrive.

In the send path, both failure exits return after abort() without releasing inputStream: the one where sessionOpen() returns false, and the one where the state becomes STATE_TTS_OPEN_SESSION_FAILED. closeStream(inputStream) already exists, so I'll call it before abort() in both. I won't move the cleanup into abort(), because I'm not sure abort() has access to the stream or whether other callers expect it to stay open.

In the PCM playback routine the AudioTrack is built on STREAM_MUSIC. I'll switch it to STREAM_VOICE_CALL and keep the 16 kHz mono 16-bit settings.

Tests should check three things. A RINGING event with a non-empty number must reach the switch. A failed session open must close the stream. The AudioTrack must be created with the voice-call stream type.